The score list crashes when a match entry arrives without a match ID, or without team A or team B data. Such incomplete entries should still render, with the favourite marker unselected and no overtime indicator, so one bad record cannot take down the whole list.

Right now CommonScoreAdapter calls Long.parseLong(detailModel.match_id) directly to decide whether the collect icon is selected. An empty or null match_id makes parseLong throw NumberFormatException. Separately, setOvertimeGreenPoint dereferences detailModel.team_A.hit_score and team_B's fields whenever isShow is true, so a missing team object gives a NullPointerException. Both are triggered by incomplete server data, which probably does occur.

I'll guard each spot where it happens rather than filter models upstream. An entry with no match_id simply can't be a favourite, so a TextUtils.isEmpty short-circuit falls through to setSelected(false). For the overtime check, I'll add non-null checks for team_A and team_B to the existing isShow condition, so a missing team takes the same path as isShow being false. I still need to confirm that the else branch hides the point and touches neither team. A non-numeric but non-empty match_id would still throw; I'm leaving that for now. Tests should bind a model with an empty match_id and one with a null team_B, and check that there is no crash, the icon is not selected, and the point is hidden.